The presenter factories leave their provider fields mutable and give callers no way to supply them. A caller can create NewCrawlerPresenterImpl_Factory but cannot set its view, repository, analytics and settings providers, so they stay null. The factory should receive all four providers when it is created, and they should not change after that.

NewCrawlerPresenterImpl_Factory has four fields: crawlRepositoryProvider, settingsProvider, analyticsProvider and viewProvider. They are plain non-final fields, and nothing here assigns them. As written, a factory can exist with null providers, and any use of them would fail later rather than when the factory is built. The fix is a public constructor that takes all four providers and assigns each to a final field. Making the fields final forces every one to be set exactly once. I take the parameters in the order view, repository, analytics, settings, because the existing comment says that order must match provideInstance. I will follow the same approach in PreviewPresenterFactory and SavedCrawlPresenterFactory.

Some naming needs care. crawlRepositoryProvider holds AppPreferences and settingsProvider holds RatingDialog, so a positional mix-up would be easy to miss. Whatever creates these factories probably needs updating to pass the providers in that order, and I still need to check those call sites. A test should build the factory with distinct providers and confirm that each one reaches its matching presenter argument.